The media grid adapter and its sibling adapters are hard to read. Local view variables carry long, type-prefixed names with underscores and inconsistent casing, such as textView_extramediacount. Every findViewById call carries a cast that is no longer needed. The constructor's column-count parameter is misspelled "coloumncount". I'd like these adapters brought in line with normal Java naming and current Android idioms, so the code is easier to scan and review. Nothing the user sees should change: the same cells, icons, thumbnails and overflow counts should appear as they do today.

Today getView in GroupDetailsMediaAdapter inflates item_group_details_media_library and looks up four views: the icon TextView, the thumbnail ImageView, the extra-media LinearLayout and the count TextView. Each lookup is cast explicitly, and each local has a type-prefixed name like textView_mediaIcon or linearLayout_MoreMedia. The constructor takes a parameter spelled coloumncount and copies it into the columnCount field. The logic after that is unaffected by what I plan. In overflow mode (mediaList.size() > columnCount), any position at or beyond columnCount - 2 hides its icon and image, shows the extra-media layout, and sets the text to mediaList.size() - (columnCount - 2). For IMG or VID items, stored thumbnail bytes are decoded. When those bytes are null, the thumbnail is fetched from the baseurl preference plus thumbnailPath through both Glide and ImageLoadTask. VID and other types also set an icon glyph.

Nothing here is broken. The need is readability. The prefixes repeat information the declared type already gives. The underscores and mixed casing break the camelCase used everywhere else, and the misspelled parameter is noise. The casts are redundant because findViewById is generic in recent SDKs and infers the target type from the assignment. I should confirm the project compiles against an SDK where that holds. If it doesn't, removing the casts won't compile. The same pattern appears in GroupMediaAdapter, ChatMediaAdapter and FilterDropdownAdapter, so I'll treat them as one sweep and not leave the codebase half-converted.

For names I'm choosing short nouns that describe the role: mediaIcon, mediaImage, moreMedia, extraMediaCount, and mediaTime in the chat adapter. I'm keeping the declared types explicit rather than switching to something looser, so readers still see that a view is an ImageView or a LinearLayout at the point of lookup. I considered also moving to a ViewHolder with convertView reuse, since getView ignores convertView and inflates every time. That is a behavioural and performance change, though, and it belongs in its own piece of work. Folding it in would make this rename much harder to review, so I'm leaving inflation exactly as it is.

There are a few details to get right. mediaImage must stay final, because the anonymous ImageLoadTask subclasses capture it. The new local names must not shadow fields. columnCount, mediaList, context and finalCount are fields, and none of the new locals collide with them, but I should also check the parts of each class I'm not editing. Renaming the constructor parameter to columns doesn't affect callers, since Java arguments are positional. Every use of each renamed local has to be updated consistently, including those inside the Glide and ImageLoadTask arguments and the onPostExecute bodies.

The resource IDs stay untouched, including the oddly spelled linar_filter_dropdown, because renaming them would mean editing layout XML and any other references. That's out of scope for a pure Java cleanup. The same goes for the explanatory comments: they describe behaviour that doesn't change, so they stay as they are. The only things that move are identifier names and casts.

Since behaviour is meant to be identical, a test's job is to guard against accidental slips. For a list larger than columnCount, it should check that cells at index columnCount - 2 and beyond have icon and image GONE, the extra-media layout VISIBLE, and the count text equal to mediaList.size() - (columnCount - 2). It should also check that IMG items hide the icon, that VID and other types show their respective glyphs, and that an item with stored thumbnail data gets a bitmap without a network fetch. In FilterDropdownAdapter, it should check that a selected item shows the icon on the separator_line background and an unselected one hides it on white.